The 24-pixel map cell size is written as a bare literal throughout the code: sprite spawn and target picking, farm pen insertion, map-edit cursor maths and furniture placement. A change to cell size means hunting down every 24, and a missed one misplaces things. Every cell-size calculation should come from one shared value.

In PulsingSprite, onSpawn and createTarget pick a random cell inside the farm area. They multiply a GameUtil.nextRandom result by 24 and add it to FarmScreen.farmStart, plus fixed offsets of 12 or 30. FarmScreen, MapEditScreen, GrowingPlot and the furniture purchase actions repeat the same 24 for converting pixels to cells and back. Nothing ties these together, so they only agree by convention. I want one named cell size on LevelWorld, since that class already owns the grid (mapWidth, cellTypes, cellIndexAt). Every such multiplication and division should read LevelWorld.cellSize.

This is a straight substitution, so behaviour is unchanged as long as cellSize is 24. The +12 half-cell and +30 offsets and the 20-wide highlight inset are not multiples of the cell size, so I leave them as they are. Comments that still mention "24 px" stay accurate for now. The other classes change the same way, and any remaining literal 24 elsewhere still needs a search. A test should check that spawn and target positions still land on farmStart + 12 + k*24 for y, and that cursor-to-pixel round trips still agree.